The hear-message handler parameters are named `rf_switchHearMessage` and `nr_switchHearMessage` in the Handler interface, its javadoc, and the implementations. Ball and MovableObject also take a capitalised `DirectChange`. These names are unclear and break the usual camelCase style. They should read plainly and consistently across the codebase.

In ExamplePlayer, `handleNewRefereeHearMessage` takes `rf_switchHearMessage`. It prints it, reads `getRefereeMessage()`, and returns a `ScoreCommand` on GOAL_L or GOAL_R. `handleNewNonRefereeHearMessage` takes `nr_switchHearMessage` and only prints it. The Handler interface uses the same odd names, both in the parameter lists and in its `@param` tags, and PlayedServer follows them. Where the `switch` fragment comes from is unclear, and it tells a reader nothing. I'll rename them to `refereeHearMessage` and `nonRefereeHearMessage`, which match their types the way the neighbouring `senseBodyMessage` parameter does.

Java parameter names are not part of a method signature, so an implementing class could keep the old names. That is exactly why I'm renaming them in the interface, its javadoc, PlayedServer and ExamplePlayer together, to keep everything consistent. The same applies to `DirectChange` in the Ball and MovableObject constructors and their javadoc, which becomes `directChange`. Behaviour doesn't change. Compiling is the main check, and any existing handler tests should pass without edits. I'll also grep for stray uses of the old names.